The rate-review screen crashes when the server returns an error whose sub-error list is present but empty, instead of showing the error dialog. It should fall back to the error's own message in that case, so users see a dialog rather than a crash.

In the fallback branch of the error handling in RateReviewActivity, the code checks error?.subErrors?.get(0)?.message and then reads the same element again to set the dialog message. The safe-call chain covers a null error and a null subErrors list, but not an empty list. If subErrors is present and empty, get(0) throws an IndexOutOfBoundsException before the null check can run, so the activity crashes instead of showing the standard dialog.

I'll replace both get(0) calls with firstOrNull(). It returns null for an empty list, so the existing null check sends that case to the error's own message, which is what the comment above the branch says should happen. An explicit isNullOrEmpty guard would also work, but firstOrNull keeps the one-expression form and changes nothing else. A test should cover four cases: an empty subErrors list shows error.message, a null subErrors list does the same, a first sub-error with a null message falls back too, and a non-null first sub-error message is used.